On the logo answer screen, a correct answer can be submitted again while the screen waits to close, and each extra tap awards the points and bonus a second time. This corrupts the player's score. The screen also holds on to a database cursor and its sound pool after it is finished, and it should release both.

When a guess is accepted, ImageDisplay shows the points, runs the animation, plays the correct-answer sound, and calls updateRowStatus and updatePoints. It then reports success to the calling activity. The activity does not finish right away, so the submit view stays active in the meantime. A second tap runs the same success branch again and adds the points again. The fix is to disable the tapped view in both success branches, straight after PlaySound and before the score is written, so the next tap does nothing. I prefer this to a "solved" flag checked at the top of the handler, because it is local and it also gives the user visible feedback. I still need to confirm that v is the submit button in both branches.

The logo-loading loop never closes its cursor, so I close it once the loop ends. The SoundPool is never released. I release it in onDestroy behind a null check, because an exception caught in onCreate can stop setup before the pool is built. The PlayTest should answer UPS, check that the stored score is 110, tap submit once more, and check that the score is still 110.